When a program fails at runtime, its error line appears on both the error stream and the output stream, and the verbose failure message ignores the streams the caller supplied. Error text should go only to the error stream, so output stays clean for callers and tests.

Right now runWithOutput runs the reader and builds msg from the Result. According to its own comment, an error line is already written to err inside the switch. It then hits an unconditional out.println(msg), so that line also shows up on out. The test for an unknown variable therefore expects out to hold "3\nRuntime Error: Unknown variable y\n", which is the duplication I want gone. There is a separate leak in runtimeErrorHook: it takes out and err as parameters, yet its verbose branch writes "Critical Failure!" and the exception message to System.out. That makes captured output incomplete and lets text escape to the console.

The smallest fix is to guard the final print with !res.isError(). I prefer that to restructuring each case of the switch, because the error cases already handle err themselves. Value results still print without the "Result: " prefix. I also need to update the comment to say errors go to err only. In the hook, I will write to the passed out stream. The test should then pin out to "3\n" while err stays "Runtime Error: Unknown variable y\n".